Ad impression and revenue events recorded for Adjust are queued in shared preferences and replayed later by a background thread, which then clears the queues. If an event is recorded while that replay is running, it can be wiped out along with the replayed entries and is never reported, so revenue data silently goes missing. After a replay, only the entries that were actually replayed should leave the queue. Anything recorded in the meantime must stay queued for the next run.

Right now the replay thread reads "ad_adjust_data" and "revenue_adjust" up front, logs each entry through Analytics, and then calls removeAdImpressionData(key), which drops the whole key. The existing comment already admits the gap. Anything that addAdImpressionData writes between the read and the remove disappears. addAdImpressionData also does its own read-modify-write on the same keys, so the two can interleave.

My fix has the remove step take the string that was replayed and compare it with what is stored now. If they are equal, the key is removed. If the stored value starts with the replayed string followed by ",", I keep only the remainder. Otherwise I leave it alone, because a second replay beats a lost event. This relies on addAdImpressionData probably appending new entries at the end of the comma-separated list, and that needs a look. I make both methods synchronized on the class so an add cannot slip between the read and the write in remove. I don't want to hold a lock across the whole replay, because it calls into Analytics and would block callers recording new events. Clearing the keys before replaying would also close the gap, but a failure mid-replay would then lose everything.

There are edge cases. "ad_adjust_data" is still cleared even when the list read was empty. With an empty replayed string, an equal empty value is removed, and a non-empty current value generally does not start with "," so it stays. "revenue_adjust" is only touched when it was non-empty. Since apply() is asynchronous, I'm relying on getString reflecting the in-memory edit. A test should replay a queue, add an entry during the replay, and check that only the new entry remains. It should cover both keys and the empty-list case.